The stock history details screen declares its fields and locals with short, unclear type names: the Realm instance, the fragment manager, the transaction used to dismiss the leftover "pop_alert_dialog", the item animator and the activity used for date formatting. This makes the class hard to read and review, and it is out of step with the other history screens being cleaned up alongside it. Each of these should name the ordinary AndroidX or Realm type it stands for. The screen's behaviour (dialog dismissal, list setup, date formatting) must not change.

Right now this fragment imports e_2, r and m_2 from the f.o.b and f.w.b packages and a0 from app.realm.proxy. It uses them for the public realm field, the fragment manager returned by J0().t(), a transaction built as new f.o.b.a(fragmentManager) to remove any "pop_alert_dialog" fragment, the RecyclerView's item animator, and the activity used when formatting the transaction date. From how each is used, they are probably FragmentManager, BackStackRecord, DefaultItemAnimator, FragmentActivity and Realm. Nothing in the names says so, which is the whole problem. The Realm import sits next to io.realm.RealmQuery, which already uses the readable package.

The fix is a type-level swap. I import FragmentActivity, FragmentManager and DefaultItemAnimator from androidx and Realm from io.realm, and refer to androidx.fragment.app.BackStackRecord by its full name, as the sibling screens in this package do. I leave the short method calls alone: J0(), t(), H(), i(). Renaming those would reach into base classes and library surfaces I am not touching here. StockHistoryList, ClientStockHistoryDetailsFragment, AttendanceHistoryFragment and FieldAttendanceHistoryFragment get the same treatment, so this file should match them rather than invent its own style.

The risk is a wrong mapping. If a0 is not really Realm, or r is not really FragmentManager, the calls still made on them (H, the RealmQuery usage) would stop compiling. Constructing BackStackRecord directly also needs a look for visibility from this package. Other code that reads the public realm field, or passes the activity on, probably has to agree on the new types too. The check is that the project builds. A test should confirm that a stale "pop_alert_dialog" is still removed when the screen opens, that the list still animates and populates after populateDetails, and that the date still falls back to English "dd-MMM-yyyy" formatting.